The callback that handles classify-list results for the home class screen is called EmuClassifyCallback2, which gives no hint of who uses it or how it differs from any other classify callback. It should have a descriptive name tied to HomeClassFragment so readers can find and understand it.

Right now HomeClassFragment builds its classifyListCallback field from EmuClassifyCallback2, passing itself in. That class extends HttpCallback<EmuClassifyInfo>, keeps a final reference to the fragment, and its doc comment says results arrive as a list and the single-item callback does nothing. The trailing "2" is the only thing that sets it apart, so it is unclear at a glance which screen it serves. I am renaming the class and its constructor to HomeClassEmuClassifyCallback, which ties it to the home class fragment. I am not merging it with some other classify callback, because that would change behaviour.

In this fragment only the import and the field initializer change; the field name, its HttpCallback type and loadData stay as they are. Behaviour should not change at all. I still need to search the project for any other uses of EmuClassifyCallback2 and confirm the build compiles after the rename.